When the video player leaves picture-in-picture mode, its toolbar stays hidden even though the activity is back to normal size and not full screen. After leaving picture-in-picture, the toolbar should be visible again, so the user can use the normal player controls.

Right now the setter that handles picture-in-picture changes sends the broadcast if one is needed. It then calls enterFullScreen or exitFullScreen depending on the new value, and only at the very end assigns isInPictureInPicture. The existing comment says exitFullScreen still sees the old true value. That stale flag is why the toolbar stays hidden on the way out. The smallest fix is to assign the flag before the branch, so exitFullScreen sees false and shows the toolbar. I'd rather do that than special-case toolbar visibility in the false branch, which would duplicate what exitFullScreen already decides. Entering still works, because with the flag set to true first, enterFullScreen still hides the toolbar. I should check whether anything else in the enter path reads the flag, and whether the broadcast is meant to run before the assignment. Keeping it first matches the current order.

A test should start the activity and call onPictureInPictureModeChanged with true, then assert that the toolbar is GONE. It should then call it with false and assert that the toolbar is VISIBLE and isFullScreen is false.